In the activity that shows users who liked a subject, the method that sets up the fragment calls its fragment transaction variable "fragment". That reads as if it held a Fragment and is easily confused with the real fragment, `frg`. Give it a name that says what it holds, with no change in behaviour.

In showFragment, I get fragmentManager from getSupportFragmentManager() and begin a transaction, but the local holding it is called `fragment`. The real LikeUserFragment lives in `frg`. So lines like fragment.add(...) and fragment.show(frg) read as one fragment acting on another, which hides that these are transaction operations. I'll rename the local to `transaction`, which says exactly what it is. I'm leaving `frg` alone to keep this a one-variable rename.

Nothing else depends on this name because it is local to the method. That means every use changes with it: the add into R.id.main_content with tag "homePageFragment", the show(frg) call, and the final commit(). The switch on fragID, the bundle carrying "subjectId", and the default branch that only breaks stay as they are. Since this is a pure rename, there is no new behaviour for a test to cover. It is enough to confirm the file still compiles and the fragment still appears for case 0.